The UI sub-packages use capitalized names (Activity, Adapter, Customviews, Fragment), which breaks the Java convention of all-lowercase package names. That is inconsistent and can cause trouble on case-insensitive file systems. Rename them to lowercase and keep every class compiling and resolving as before.

This activity sits in ui.Activity and imports ExamDetailPagerAdapter from ui.Adapter and MontTextView from ui.Customviews. Sibling activities, adapters and fragments follow the same capitalized scheme. For example, an adapter imports NewsDetailsActivity from ui.Activity, and a fragment imports StateListActivity. Java convention expects lowercase package segments, and mixed case in directory names is fragile on case-insensitive file systems. So I'm renaming the packages to ui.activity, ui.adapter, ui.customviews and ui.fragment rather than leaving them and adding style suppressions.

The change is mechanical: the package declaration plus the imports that cross between these UI packages. Other packages such as network.Apiinterface and network.Retrofit are also capitalized, but I'm leaving them out of scope for now. Directories must move to match. The manifest's activity entries and any XML layouts that reference MontTextView by its fully qualified name probably need updating too, so I'll check them. The test is a clean build plus launching each activity, so that no class or view inflation fails to resolve.